The block that restores tags after the scene is read back from JSON in ImageProjectInfo uses throwaway names: `obj`, `tag`, `tag2`, and a reused `str`. When you read it, it's hard to tell which tag belongs to the image object and which to the scene. Rename these locals so the code explains itself, and keep the behaviour exactly the same, so later maintenance of this restore path is less error-prone.

After `editor.scene` is deserialized with gson, this block takes the scene's `PEImageObject` and reads its tag. A non-empty String tag is turned back into an object through `ParcelableUtils.toParcelObj` with `VideoOb.CREATOR`. An empty string is left alone, and a tag that is not a String is set to null. The same steps then run for the scene's own tag, using `ExtSceneParam.CREATOR`. The logic is fine. The names are the problem: `tag2` says nothing about whose tag it is, and `str` is declared twice in sibling scopes for two different things.

I'll do a pure rename: `obj` becomes `imageObject`, `tag2` becomes `sceneTag`, and both `str` variables become `parcelString`. I'll leave `tag` as it is, since it sits right next to `imageObject`. Reusing `parcelString` in two separate if-blocks compiles because the scopes don't overlap. I'm not pulling the two repeated branches into a shared helper. The creator types differ, and this change should stay a rename with nothing else to review. Because only local names change, nothing outside this method is affected. Behaviour stays identical: a non-empty string is converted, an empty string is kept, and anything else becomes null. Existing tests that round-trip a project with image and scene tags should keep passing unchanged.